The crash-handler tests no longer see the SDK's traffic now that the SDK talks to its servers over https. The mock server only stands in as a plain http proxy, so the crash report and the follow-up event are never captured as expected. The tests should again catch both requests over https and check the crash report's address and form fields. They should also keep proving that a refused report sends no event.

Today the tests take requests straight off sdkServer.server and compare the absolute-form request line "POST http://api.sdk-host.example/v1/system/crashReport HTTP/1.1", which only works while the JVM's http proxy points at the mock server. Over https the client first sends a CONNECT to the proxy and then runs TLS inside the tunnel. So the first recorded request is the CONNECT, and the real POST arrives in origin form. The shared rule needs to become an https proxy that answers CONNECT by upgrading to TLS, and it needs a helper that skips CONNECT records. I will rebuild the expected URL from the request's scheme, the ":authority" header and the path. That header is probably present because the tunnel negotiates HTTP/2, so a Host-based check would not match.

The subtle case is refusedReportSendsNoEvent. Queued responses are consumed in order, and the CONNECT now takes the first one. If the 500 is queued alone, it answers the CONNECT and never the report. So a tunnel response must be queued ahead of it. The fail-fast default becomes that same tunnel response, and it also acts as the plain 200. The null assertion with a one-second wait must still hold after skipping CONNECTs. The same helper then replaces the old calls in EventReporterTest and SdkExample.